Each test that involves picking a photo sets up its own fake gallery. LegacyUserJobsTest writes a small PNG into the app's files directory. AccountJobsTest writes a blue JPEG into the pictures folder. LearningJobsTest skips the picker and hands a made-up file straight to the album's callback. Because of this, the photo-picking flows are not exercised the way a user meets them. The phone the tests run on should already have a few photos in its gallery. Tests should then pick one through the real screens and check what comes back.

Right now the album test writes a 40×30 PNG into getExternalFilesDir, points Gallery.photo at it, and creates the Gallery content provider under the "media" authority. It then asserts that the compressed copy AlbumActivity hands back is 40 pixels wide. AccountJobsTest repeats nearly the same setup with a 400×300 blue JPEG in the public Pictures directory. Every test that picks a photo carries this boilerplate, and each one stages a different photo in a different place. I want the Device itself to own the gallery. The tests should then only open screens and tap.

The Device constructor already mounts external storage. It now also writes two JPEGs into the public Pictures directory: photo-1.jpg in blue at 400×300, and photo-2.jpg in green at 300×400. It then creates the Gallery provider once. With that in place, this test drops its file writing, the Gallery.photo assignment, the Robolectric provider call, the IOException clause and the now-unused imports. The avatar test in AccountJobsTest loses the same setup. In LearningJobsTest, the direct call to the album's sResult with a hand-built AlbumFile becomes two taps, "check_box" and "album_menu_finish". That works only because real photos are now listed.

The album screen probably hands back the first gallery photo, which is the 400-wide one. So the expected width changes from 40 to 400. The remaining checks stay: the result is RESULT_OK, the path ends in ".jpg" and the file is non-empty. I still need to check how the Gallery provider orders its two entries now that Gallery.photo is no longer set here. If it orders them differently, the expected width would be 300 instead. The Device changes also intercept permission requests, so granting permissions up front in the test still matters.